The monitoring admin config handler spells out the config section name "MONITORING" and each item key ("duration", "alarmNumTimes", "retryCount", "mlImageThreshold", "keywordThreshold", "sourceThreshold") as bare string literals. It does this when reading, when saving, and when converting to and from raw items. These keys are what the stored rows are matched on. A typo in any one place would silently drop or orphan a setting. The mapper interface already declares names for these keys, but the section one is misspelled. I'd like the handler to use one shared, correctly spelled set of names for the section and every item, with stored data unchanged.

The handler reads the monitoring config by calling `selectConfMultiItems("MONITORING", null)` and converts the result with `fromRawConfig`. To save, it reads the current items, overwrites the fields from the incoming config, and then runs `deleteConfItems("MONITORING", null)` and `insertConfItems("MONITORING", toRawConfig(prevConfig))` in one session. It commits at the end and rolls back on a runtime exception. `fromRawConfig` switches on `confItem.getItem()` using literal case labels, and `toRawConfig` builds each item with the same literals. The key strings are therefore repeated in two directions plus four section references. Nothing ties them together except my care.

`ConfigMapper` already declares `ITEM_DURATION`, `ITEM_ALARMNUMTIMES`, `ITEM_RETRYCOUNT`, `ITEM_MLIMAGETHRESHOLD`, `ITEM_KEYWORDTHRESHOLD` and `ITEM_SOURCETHRESHOLD`, so the item names already have a home. The section constant is there too, but as `SECTION_MONITERING`. That misspelling is probably one reason nobody used it. I'll correct its name in the interface and keep its value "MONITORING". Then I'll point every use in this handler at the interface constants. Putting the names on the mapper fits because the mapper methods take the section as a plain String. An enum would need a conversion at every mapper call and at the switch, and would add a second source of truth next to the constants that already exist.

The switch is the part to be careful with. Case labels must be compile-time constants. Interface fields are implicitly static final, and these are initialised with string literals, so they qualify and the switch stays valid. A side benefit is that if two constants ever ended up with the same value, the compiler would reject the duplicate labels. With scattered literals that mistake would go through. The `default` branch and the parsing of each value, `Integer.parseInt` or `Double.parseDouble` on the first element, stay exactly as they are. The delete-then-insert transaction and its rollback are also untouched.

The real risk is the values, not the names. The constants must hold exactly the strings already stored in the database, including case such as "alarmNumTimes" and "mlImageThreshold". If one differed, existing rows would stop matching and a save would write rows under a new key, with no error at all. I need to compare each constant's value against the literal it replaces.

Renaming `SECTION_MONITERING` breaks any other reference to the old name, so I have to search the project and update every reference. The same cleanup makes sense for the alert-level path: the `MariaDBHandlerImpl` delete/insert on "ALERT_LEVEL", and `AlertLevel`'s "KEYWORD", "IMAGE" and "SOURCE" keys in both `toConfigMultiItems` and its switch. Those need matching section and item constants on `ConfigMapper`. Whether those constants exist yet still needs a look, and if they don't I'll add them with the same literal values. `AlertLevel` would then need an import of `ConfigMapper`.

A test should pin down that `toRawConfig` followed by `fromRawConfig` returns every field unchanged. It should also assert the exact item keys `toRawConfig` emits against the literal strings, so that a future edit to a constant's value fails loudly instead of orphaning stored rows. A further assertion that the section name is still "MONITORING" covers the corrected constant.